When the device console answers a pending "create document" request with a file, the app's export has nowhere to write: Robolectric's file descriptors can't be written to. Exporting favourites by answering the picker from the console should actually produce the file at that path. A bad path should show a console error.

Today the pick command checks that there is a pending lastForResult and an argument. It builds an Intent whose data is Uri.fromFile of the trimmed path and hands it back with receiveResult as RESULT_OK. That is enough for opening a document, because the app only reads it. For ACTION_CREATE_DOCUMENT the app writes through the content resolver, and under Robolectric a file descriptor for that uri cannot be written. So the export goes nowhere.

I will check the pending intent's action. Only for a create request I register a FileOutputStream on the picked file with the shadow content resolver for that same uri, so what the app writes lands on disk. Open requests stay as they are. If the stream cannot be opened, I set error to "cannot write" plus the path. The result is still delivered in that case, which I should keep in mind. A test should run a console pick after an export and check the file's contents.